The sign-up screen no longer builds against the current `UserConnected`, which exposes the selected client database as a `DB` property instead of a `setDB` call. Sign-up must still select the client database before the request and clear it when the server rejects the sign-up.

Right now `Smartiss_UserSignUpActivity` calls `UserConnected.setDB(client)` just before building `ServerSignUpEx` and calling `send_request_new`. In the branch that doesn't lead to `onSignupSuccess`, it calls `UserConnected.setDB("")`. `UserConnected` probably now holds the database as a plain mutable `DB` property, so these setter calls no longer resolve. The login screen and the new param classes rely on the envelope's DB, so that value has to keep being set correctly.

I'll assign `UserConnected.DB = client` and `UserConnected.DB = ""` at the same two spots. I won't add a `setDB` wrapper back, because it would duplicate the property for no gain. The ordering matters: the assignment must still happen before the request goes out, or the envelope carries a stale database. Any other remaining `setDB` callers in the project still need a look. A test should check that `DB` equals the client at request time, stays set on success, and is empty after a rejected sign-up.